On the update screen, if the APK download fails (for example with no network), nothing happens: no message appears and the update button stays disabled, so the user cannot retry. A failed download should show the same "下载错误" toast used elsewhere and re-enable the button so another attempt is possible. Checks and installs after a successful download should also use the file that was actually downloaded.

The download callback in UpDateActivity has an empty onError. onSuccess calls update_tv.setEnabled(true), so the button is probably disabled when the download starts. If the download fails, nothing turns it back on and the user gets no feedback. The screen is stuck until it is reopened. The fix is to make onError do what the failure paths in onSuccess already do: re-enable update_tv and show the "下载错误" toast. That keeps the message consistent with the signature-mismatch case. onSuccess also works off the filePath field, both for isSignedLikeThisApp and for AppUtils.install and the delete. The callback already receives the File, so I'll use file.getPath() and file.delete(). Then the signature check, install and cleanup all act on the file the downloader actually wrote, rather than on a path that could differ from it.

The later click listener that re-checks the signature should use the same file for the same reason. For the test, MeTest already clicks update_tv and waits for the error toast. I'll extend it to stop the Backend so there is no network. It should reset ShadowToast and click again, then wait for "下载错误" a second time. Finally it asserts that update_tv is enabled. That pins down that a failed download reports itself and can be retried.